On the login screen, the Login button and the "Don't have an account? Signup" link do the same thing: both fire the same navigation callback, and neither says where to go. Tapping Login should sign in with the entered email and password, showing progress while the request runs. The Signup link should open the signup screen.

Right now both click handlers in `LoginContent` call `onNavigate(context)`. The callback is typed `(Context) -> Unit`, so it cannot carry a destination, and Login never uses `email` or `password`. I am widening `onNavigate` to `(Any?) -> Unit` so it takes a route object, and the bottom `TextButton` will pass `SignupRoute`. I prefer this to adding a second callback for each destination, because the sign-in flow also needs to navigate once it succeeds.

The Login button will run a sign-in action. It takes `loginEnabled`, `email`, `password`, `onNavigate` and `context`. `PrimaryButton` reads `enabled` as "request running": it shows a spinner and ignores taps. So the action has to set `loginEnabled` at the start and clear it on both success and failure. Otherwise the button stays locked. The button is only `active` when both fields are non-empty, so empty input never gets here. The casts of the states to `W.X_2<*>` have an unclear purpose. I still need to check that the action's parameter types really match the states being passed.

Every caller of `LoginContent` needs a look, since each must now handle route objects and not a bare `Context`. Tests should pin down three things: Signup passes `SignupRoute`, Login does not navigate to signup, and `loginEnabled` is reset after a failed sign-in.